The villager's joint-task field is named `physicsController`, but it holds an `InteractionController` and has nothing to do with physics. The name misleads anyone reading or testing villager behaviour. It should be renamed to match what it holds, and everything that uses it should be updated.

In `VillagerBehavior`, the nullable field `physicsController` holds the `InteractionController` for a joint task with a human. `doTick` updates it each tick, passing `dt / 1000f`. Once `isFinished` is true, it clears the field and calls `onTaskEnd()`. The doc comment already calls it "the joint task with a human", and the type is `InteractionController`, so only the identifier is wrong. Renaming it to `interactionController` fixes that. The field stays a public `var`, its type stays the same, and the tick logic is unchanged.

Because the field is public, every use has to change with it. `InteractionBehavior` assigns a new controller when `interactionResult == 1` and returns whether the field is non-null. `InteractionBehaviorTest` reads the field in `assertNotNull`. Subclasses or other callers may also touch it, so I should search the project for `physicsController`. No new behaviour needs a test. The existing test should still confirm that a result of 1 with a partner leaves the controller set after `start()`.